The watchlist fragment no longer builds. The shared model and service classes it depends on have renamed their members: the price cache lookup, the profile registry on the host, the symbol list's fields and its listener methods, the quote's price field, and the session state exposed through the mobile URL settings. The fragment still calls the old names. It should compile against the current names and behave exactly as before: the same profile selection, the same quote lookups, the same order ticket prices, the same list updates and the same URL building. Until then, the watchlist and everything built with it are blocked.

The fragment reaches into several shared types, and each one has moved to new member names. When it sets up the local profile, it picks a key depending on the mode: "LocalFuturesProfileID", "LocalStockOptsProfileID" or "LocalProfileID". It then asks the host's profiles object for a symbol list, passing 4 and true. It reads quotes through priceCache.getQuote with a create flag. For the order ticket it uses the quote's lastPrice. It swaps the active SymbolList by taking a snapshot, detaching observers and attaching new ones for SymbolList and EditingList. It reads editingCodes and symbolCodes from the profile. When it builds the URL, it reads userId and sessionId from MobileUrls.sessionState. None of these names exist any more, so the fragment fails to compile.

The fix is a mechanical rename in this file. The host registry becomes profileManager.getProfile, and the key and arguments stay the same. The price cache call becomes getOrCreateDetail. I keep the true and false create flags exactly as they are at each call site: true where the fragment wants the entry to exist for a subscription, false for the order ticket, where a null result must still fall back to Double.NaN. The quote's price field is now nominal. On SymbolList, removeObserver becomes removeListener, addObserver becomes register, editingCodes becomes editingSymbols and symbolCodes becomes symbols. The static session is now MobileUrls.session, and its sessionId is now sessionKey.

I could add thin wrappers with the old names on the model classes so this file stays untouched. I won't. The other fragments and the response dispatcher are moving to the new names too, and two names for the same thing would keep the drift alive. Changing the call sites keeps one vocabulary across the codebase.

The snapshot constructor needs care. It used to take current.symbol and current.title. The matching field is probably now mode, but I should check the SymbolList constructor to confirm that its second parameter really is the same value under a new name and not a different concept. If it is different, the cleared snapshot would carry the wrong label into updateSymbolList. Likewise, nominal has to be the last traded price that lastPrice used to be. If it is some other price, order tickets would open at the wrong level with no compile error to warn me. The listener swap keeps its order: the old profile is detached before the reference is cleared, and the new one is registered for both column types.

Beyond this file, any remaining caller of the old names will surface as compile errors once the shared types are updated. Those need the same treatment. The sibling watchlist fragment and the equity ticket fragment are already being moved to names like removeListener, register and unregister, so I should keep the spellings consistent.

A test should pin down the behaviour that does not change. Switching profiles should clear the old list, stop notifications from the old profile, and start them for both SymbolList and EditingList on the new one. In edit mode, the symbols should come from editingSymbols; otherwise they should come from symbols. The order ticket should open at the quote's nominal price when a quote exists and at NaN when it does not. The built URL should still contain the user id and the session key.